The Airship setup in our custom Autopilot calls SDK methods by short, unclear names such as T, q, r, S, v, and a builder class `AirshipConfigOptions.b` with methods like Y, Z, l0 and K. Nobody can tell what each call configures. It probably does not match the public Airship API we build against. The same problem appears in the push listener and the Airship receiver. The setup should use the SDK's documented public method and class names, so it is readable, reviewable and buildable. The behaviour must stay the same: the same keys, production flag, icon, sender ID, accent colour and listener registrations.

Right now `onAirshipReady` calls `getPushManager().T(true)`. Inside a try/catch it then calls `H(jobInfo -> true)` and registers one `AirshipPushListener` through `q`, `r` and `S` on the push manager and `v` on the channel. Any exception is printed and swallowed. `createAirshipConfigOptions` fills an `AirshipConfigOptions.b` through Y, Z, l0, m0, f0, j0, e0 and h0, then returns `K()`. I map each call from its arguments and position. Two key/secret string pairs come first. I read the first pair as development and the second as production. Then come a boolean for in-production, a mipmap icon, a sender ID, a parsed colour and the final build. `T(true)` matches `setUserNotificationsEnabled`, which the listener's `enablePushNotifications` also needs.

I considered keeping the short calls and adding comments. I would rather write real public API calls, because comments cannot make code compile against the SDK. The riskiest part is a wrong mapping. Swapping development and production key setters changes nothing here because the values are identical. Pairing a secret with the wrong setter would break auth, though. For the listener calls, `AirshipPushListener` implements `PushReceivedListener` and `NotificationEventListener`, so `addPushListener` and `setNotificationListener` fit. I still need to check that it also implements the token and channel listener interfaces before I use `addPushTokenListener` and `addChannelListener`. I keep the try/catch and its comment about skipped registrations exactly as they are. The `H` call keeps its current name because I can't name its public equivalent with confidence, so it needs a separate look.

The same renaming has to reach other code. In `AirshipPushListener`, `UAirship.l()` becomes the application-context accessor. `CustomAirshipReceiver` overrides the channel, push and notification callbacks under their descriptive names, using `NotificationInfo` and `ActionButtonInfo`. `pushManager.c(true)` there still needs a look. Beyond a clean build, a test should build the config options and check the development and production key and secret, in-production true, icon, sender ID and accent colour. It should also confirm the listener is registered with both managers.